When the caller's coroutine is cancelled during Google login, the login use case reports it as an UNKNOWN login failure and logs it as an error. Cancellation should propagate to the caller as cancellation, not show up as a login failure. The same applies to the Firebase sign-in intent call.

The use case wraps `authenticationClient.loginWithGoogle` in `withContext(Dispatchers.IO)` inside a try. It maps IOException to NO_INTERNET and then catches every other Exception, logs it and returns `LoginWithGoogleError.UNKNOWN`. `CancellationException` is an Exception, so a cancelled scope (a screen going away mid-login, for example) gets turned into a normal failure result. That breaks structured cancellation and produces misleading error logs and UI states.

My fix is to add a dedicated catch for `CancellationException` that rethrows it. It goes after the IOException clause and before the generic Exception one, and the comment is updated to match. The import comes from kotlinx.coroutines. In `FirebaseAuthenticationFacadeImpl.signInIntent` there is only one catch, so there I rethrow with an `is` check at the top. A test should cancel the calling job while the client suspends. It should assert that cancellation propagates and that no Failure result comes back. It should also confirm that IOException still maps to NO_INTERNET and other exceptions to UNKNOWN.